When a page changes the shown timetable through the wakeup_updateSchedule plugin action, the table as it was before the batch is not kept anywhere, so the user cannot get it back within the session. The reply also says success whenever no error escapes, even if every command in the batch matched nothing, so the page cannot tell that nothing changed. The action still reads courses through the old database entry point and old plugin callback package. Wanted: the shown table is backed up per session before a batch applies; a batch that changes nothing reports failure; existing behaviour is otherwise kept.

Today onPluginAction resets successCount and launches a coroutine on the main dispatcher. It runs each content item through executeAction in list order, then calls notifyScheduleChanged, and replies with success 1. The only path to success 0 is a throwable that escapes into the runCatching around the loop, the refresh and the reply. Each action catches its own errors, so a skipped or unmatched command is silent. deleteCourse, moveCourse and insertSingleCourse each do their work inside withContext(Dispatchers.IO). Each one resolves the table from the "show_table_id" preference, defaulting to 1, and opens WakeupDatabase.getInstance(activity).courseDao() inline.

The session requirement means something must snapshot the shown table before the first command runs, and that snapshot must be keyed to the session. Nothing in the current lambda has a place for that. The reply also needs to come from what was actually applied, and successCount already tracks that per batch. So I want the whole batch body in one function, runPluginUpdate, which takes the action instance and the callback. It can back up first, run the items through executeAction, refresh, and then decide the result. I would rather not bolt backup code into the lambda inside onPluginAction. That would leave the batch untestable without the full plugin plumbing, and it would still be tied to the old database accessor.

For the same reason I pull the IO bodies out into deleteCourseApplied, moveCourseApplied and insertSingleCourseInner. They can then use the project's current database and shared helpers. The class keeps argument parsing, logging, the try/catch and the successCount increments. To let those outside functions reach the existing helpers, I widen executeAction, notifyScheduleChanged, rangeWeeks, mergeCourseDetail, deleteWeeksFromDetail, fetchMatchedDetails and resolveCourseBaseForTarget from private to internal. successCount becomes internal with a private setter, so the runner can read the count but only the actions change it. Making it a plain public var would let the runner reset or bump it and blur who owns the count.

The behaviour I must carry over exactly:
- **Deletion** still ignores the week range when matching, and strips the requested weeks from every matched detail of the shown table. A course left with no details goes with them.
- **Week bounds** from rangeWeeks stay normalised, so 8..3 still means 3..8.
- **Moves** still resolve one base before the loop and reassign every matched detail to it. A blank target name still falls back to the locate's name.
- **Inserts** still trim the course name. I now do that by copying the payload with a trimmed courseName before handing it over, so the inner function sees a clean name.
- **Counter reset** still happens before launch. The shared-instance caveat for overlapping batches remains as it is.

A few related updates come with the move. ActionCallback now comes from plugincallback instead of callback, and other users of the old package probably need the same change. The preference is read through SpUtils.getSp. The new-course colour in resolveCourseBaseForTarget comes from ViewUtils.getPresetColor with activity.application. I still need to check that these helpers return the same values as the calls they replace, so colours and table ids do not shift. The comment in notifyScheduleChanged about reading the same preference the actions wrote stays true only if the extracted functions use getSp as well.

Tests should drive the real plugin entry through HybridActionManager against a reset test database, and pin down four things:
- an addCourse whose name has surrounding spaces is stored trimmed with the given day, nodes and weeks, and the grid shows it;
- a command that matches nothing makes the reply report failure;
- deleting weeks from a 1–8 slot splits it into the remaining segments;
- the session backup brings the original slot back.